When the camera cannot be bound to the lifecycle (for example, no usable back camera or the use cases cannot be combined), the scanner crashes the app instead of failing gracefully. Starting the scanner should instead close the scanner and reject the plugin call with the error.

Right now the listener on `ProcessCameraProvider.getInstance` guards only `future.get()`. When that throws, it calls `stopScanner()` and `reject(call, e)`. But `cameraProvider.bindToLifecycle(getActivity(), CameraSelector.DEFAULT_BACK_CAMERA, preview, analysis)` runs unguarded. It can throw too, for example when the device has no back camera or the use cases cannot be bound. That exception escapes a callback running on the main executor, so it probably takes down the app. The scanner view stays up and the call is never settled.

Rather than add a second try/catch, I'll build the `Preview` and `ImageAnalysis` first and put `future.get()` and `bindToLifecycle` in one block, using the same `stopScanner`/`reject` handling. Building the use cases doesn't need the provider. I should check that the analyzer lambda doesn't read `cameraProvider` before it is assigned. The early `return` goes away because nothing follows the block. A test should force the bind to fail and check that the call is rejected, the scanner is stopped, and the app doesn't crash. It should also check that a failing `future.get()` still rejects the call the same way.